Across the UI code, views come back from findViewById with explicit casts that are no longer needed. Current SDK versions make findViewById generic, so these casts are just noise, and lint flags them as redundant. This panel class should drop them with no change in behaviour.

In ActionBarPanel, the code that adds an item inflates actionbar_panel_item_layout. It then fetches three children: pannel_base, cast to RelativeLayout; pannel_icon, cast to ImageView; and pannel_text, cast to TextView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts only repeat the declared local types, so removing them changes nothing at runtime. A wrong layout id still fails with a ClassCastException at the same point, and the null checks and visibility handling that follow stay as they are.

I keep the declared types on the locals rather than switching to plain View. Inference needs them, and calls such as setImageDrawable and setText need the specific types. The same cleanup is going on in sibling classes like MenuView, TabViewPager and the dialogs. This depends on the compile SDK being high enough to have the generic signature, which the project probably already has. A test only needs to confirm that an item with an icon and text still inflates and shows both.